The purchase screen's code is full of noise that the IDE and lint keep flagging. Values read from the film, cinema, seat and card maps are wrapped in `(String)` casts they do not need, because those maps already return strings. The API-level guard around the disabled coupon field background uses a bare `16` instead of a named version. The warnings hide real problems and make the code harder to read. I want this fragment, and similar spots in the neighbouring fragments, cleaned up so the warnings go away. Behaviour, including the analytics screen names and the booking navigation, must stay exactly as it is.

In the purchase fragment, almost every read from the state manager's maps is cast to String. This covers `getCurFilm().get("TitoloFilm")`, `getCurCinema().get("cinema")` and `get("id_cinema")`, the seat's `getPosto().get("idposto")`, and the card list's `"Nome"` and `"IdCarta"`. The coupon handling makes three separate checks of `Build.VERSION.SDK_INT>=16` before calling `setBackground` with the disabled edittext drawable: when a promo is applied, when it is cancelled, and when the screen is restored with a promo already set.

I think the casts are left over from a time when these maps were raw or Object-valued. The unchanged code suggests they are string-typed now. `setSku` and `setCategory` on the analytics item builder take strings, and `tmp.get("prezzo")` already goes straight into `Double.parseDouble` without a cast. So every `(String)` here is an identity cast. The IDE reports each one as redundant, and that buries any warning that matters.

I could suppress the warnings or leave them be, but that only keeps the clutter. Dropping the casts is the clean route. Where the result is concatenated, as in the seat list and the "/acquista/" screen name, the output is the same whatever the static type is. Where it feeds `List<String>.add` or `setSku`, the call only compiles if the map's value type really is String. That makes the compiler check my assumption, so I don't have to trust it. For the version guard, `Build.VERSION_CODES.JELLY_BEAN` says the same thing as `16` but explains why the guard exists: `setBackground` needs that API level. I keep the condition as `>=` so the bound does not move. I leave the `.toString()` on the film title in `setName`. It is harmless, and this is only a cast cleanup.

On edge cases: a cast on a null reference passes at runtime, so a missing key behaves the same before and after. Concatenation still produces "null", and the `toString()` call on a missing title still throws as it does today. The separator logic in the seat list, which adds " - " only while `i < selected.size()-1`, stays as it is. The three coupon branches keep their existing drawable choices. Even the cancel path, which re-enables the field, still sets `edittext_bg_disabled`. That looks odd, but it is not part of this cleanup, and I won't change it quietly here.

The same pattern shows up in the fragments around this one. The map fragment has the same casts on title, cinema and event fields, plus a `loveseat` counter that is incremented but never read. The cinecard fragment casts to `Serializable` for `putSerializable`, which leaves the `java.io.Serializable` import unused once the cast goes. The cinema detail fragment declares two locals both named `data` in a way that reads misleadingly. The schedule fragment casts the `getCurCinemaInfo()` flags before `Boolean.parseBoolean`. The registration fragment has single-use temporaries. I'll sweep those in the same pass so the warnings clear across the set. Other callers of these maps probably need a look for the same casts.

Nothing here should change behaviour, so the check is mostly that the project compiles. The typed call sites are the real proof. After that I'd confirm by hand or with an instrumentation check that the analytics screen name, the seat list text, the card picker's names and ids, and the "cinema" bundle argument passed to `MyPrenotazioniFragment` come out the same as before. The coupon field should also get its background on devices at API 16 and above.